FileChecker carries small string and layout helpers that duplicate other helpers in the class or are unused. buildCommand is also misnamed, since its one caller builds an ad image URL. The class should shrink to what is needed, and the ad URL must come out unchanged.

Today buildCommand returns a new StringBuilder with a and then b appended. concat appends a and b to a given builder and returns the string. inflate wraps LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). None of these adds anything that a builder helper or a direct call does not already give. "Command" describes nothing at the one call site I know of, in DesignListAdapter, which joins AvatarifyApp.domain(), a fixed path and AppConstants.baseDir. I delete all three rather than deprecate them, so the class stops offering overlapping ways to do the same thing.

DesignListAdapter switches to the two-argument FileChecker.newBuilder. I still need to confirm that it exists with that shape and appends in the same order, so the URL stays domain, then path, then baseDir. Before removing concat and inflate I have to search the project for callers and inline any I find. Without inflate, the View, ViewGroup and LayoutInflater imports may become unused, which also needs a look. A test should check that the ad URL string equals the three parts joined in order.